In MythicChallengeTest, the hasturian helper only works against the shared SERVER. The hourglass-refusal test builds its own server, so it repeats the connect-and-phase setup by hand. Any test on a separate server should be able to get a Hasturian-era player the same way.

Today `hasturian(String name)` calls `SERVER.connect(name)` and then puts `Set.of(ProminentPhases.HASTURIAN_ERA)` into `Phasing.PHASES` under the player's `method_5667()` key. The test that checks the hourglass is refused once challenges hit their limit makes a fresh `MinecraftServer full`. Because of that it can't use the helper, so it copies both steps inline for "Latecomer". If the phase setup ever changes, that copy could quietly drift from the helper.

I'll add an overload that takes the `MinecraftServer` as its first argument and holds the real logic. The existing one-argument version will delegate to it with `SERVER`, so every current caller behaves as before. I prefer this to changing the signature everywhere, which would touch every call site for no gain. The latecomer setup then becomes a single call with `full`. The refusal test still needs to show that across the `MAX_CHALLENGES + 1` iterations the held hourglass is refused and stays in hand.